The callback classes, ActionCallback among them, take their argument under the bare name `o`, which tells a reader nothing and is easy to misread as a zero. The parameter should get a meaningful name so the casts and dispatch are easier to read and maintain, with behaviour unchanged.

ActionCallback implements `(Any?) -> Any?` and branches on `kind`. When `kind` is 0 it casts the argument to Boolean and launches `setKeepChartScreenOn` on the view model's scope. Any other `kind` casts the argument to Int and uses it as an ordinal into `StatType.entries`, so an out-of-range value throws. Every one of those casts reads from a parameter called `o`, which says nothing about what the argument holds. Renaming it to `value` is purely cosmetic. The casts, the `kind` dispatch, the out-of-range throw, and the `Unit` return from the branch shown all stay as they are.

DraftUpdater has the same single-letter parameter, and I am renaming it there too so the callback classes stay consistent. In that class I am also folding the short-lived locals into direct `next(draft.copy(...))` calls. ActionCallback already reads cleanly once `o` is gone, so nothing else in it needs to change. Kotlin callers invoke these as function values rather than by parameter name, so I expect no call sites to break. A test would check that kind 0 forwards the Boolean, that other kinds select the StatType at the given ordinal, and that an out-of-range int still throws.